The activities set up their action bar through unclear one-letter calls such as actionBar.b(false) and actionBar.a(...). A reader cannot tell what each call does. The action-bar setup should use the real, readable AppCompat API names so the screens are easier to maintain and review. Behaviour stays the same.

In the recipe lookup activity, onCreate gets the support action bar and calls b(false), then a(...) with the "Recipes" text from AppUtils.createGeoFontText, then b(true). From how the same calls are used in the other activities, b takes a boolean for the up/home affordance and a takes the title. So these map to setDisplayHomeAsUpEnabled and setTitle. I'm giving them their public names, in the same order and with the same arguments. The false-then-true pair looks redundant. I still keep both calls so that behaviour cannot change, and I leave any cleanup for later.

This file already uses getSupportActionBar and extends AppCompatActivity, so no import or superclass work is needed here. The same renaming has to go through the sibling activities, dialog builders and fragment manager lookups that use the same odd names. A quick check is enough: the screen should still show the "Recipes" title in the custom font with the up arrow visible.